The startup code in MatrixGoApplication.onCreate is hard to read. Exceptions from the Play Services provider install pass through a shared throwaway variable before being printed. Collection flags go through a boxed Boolean. SharedPreferences are opened with a bare 0 for the mode. There is a redundant (String) cast, and the int-key loop caches the array length in a separate variable. I want this cleaned up so the intent is obvious to whoever touches the preference migration next. Behaviour must stay exactly the same: same logging, same flags, same files and keys, same migration outcome.

Right now onCreate declares a Throwable named error. Each catch block for the ProviderInstaller call assigns its exception to that variable and then calls printStackTrace on it. Crashlytics and Analytics collection are both enabled by passing a Boolean.TRUE held in a local called enabled. Every getSharedPreferences call, for "app_pref_backup" twice and "app_pref" once, passes 0 as the mode. The string migration loop calls getString with a (String)null default. The int loop copies intKeys.length into intKeyCount before iterating. None of this is wrong, but it adds indirection that makes the migration harder to read at a glance.

The cleanup is local to this method. Each catch block prints its own exception directly, and the error variable goes away. Both collection calls take the literal true, and the enabled local goes away. Each mode argument becomes Context.MODE_PRIVATE, which means adding the android.content.Context import. The cast on the null default goes. The int loop reads intKeys.length in its condition.

I'm keeping the two catch blocks separate rather than merging them into a multi-catch. That would also work, but I want the structure to stay recognisable and keep the change minimal. I'm also not pulling the repeated "app_pref_backup" lookup into a single variable. The domain read happens before the migration on purpose, and the existing comment says the domain is read again after the move on the run that performs it. Reordering those reads could change which value setDomain sees on a migrating run, so the order stays as it is.

On equivalence: MODE_PRIVATE is the zero mode, so the preference files open the same way. Passing true where Boolean.TRUE was passed hands the same value to the setters. Dropping the cast cannot change which getString overload is chosen, since only the String-default form exists. The array length is fixed, so reading it in the loop condition gives the same number of iterations. Nothing outside this method needs to change.

A test should confirm that the migration still behaves as before on a run where "app_pref" has data. That means string keys copied into "app_pref_backup", missing ints stored as -1, and the old keys removed. It should also confirm that a second launch does nothing once pref_migration_version_number is committed, and that an empty "app_pref" still results in the version being written, so the move runs at most once.